In the channel list item content, the current channel is held in a local value named `it`, which reads like an implicit lambda parameter and makes the row-building code and its remembered callbacks hard to follow. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

The `invoke` lambda takes `(LazyItemScope, Int)`, ignores the scope and takes `items[index]` into a local called `it`. That local feeds the selection check against `currentStreamId`, the `now` title lookup, `isLocked`/`isLockOpen`, the `remember` keys and the bodies of the `onFocus` and `onClick` closures, and finally `ChannelRow`. Because `it` is Kotlin's implicit lambda parameter name, a reader can easily think the closures inside `remember` refer to their own parameter. Those closures take no argument, yet the name still misleads. I'll rename it to `channel` everywhere it appears, including the `remember` keys, so recomposition keys stay tied to the same object.

This is a rename only. `focused.value` still records `streamId`, and `onPick` still receives the item. I'm applying the same cleanup to the dispose path's `readCurrentItem` local (`current`). No new test is needed beyond the existing checks that focus and pick behaviour stays the same.